The login screen's completion handler casts values read from the login results to String in two places, when it checks the status and when it shows the error message. The casts add clutter and may trigger redundant-cast warnings. The code should read cleanly with the same login behaviour.

In `completeLogin`, the handler calls `lastLoginResults.get("status")` and casts the result to String before `equalsIgnoreCase`. In the error branch it does the same with `"uiMessage"` before `setText`. Nearby code already uses `lastLoginResults.get("userID")` with no cast and passes it to `MainWindow.setLoggedInPerson`. That suggests the map's value type is probably String already, which would make the casts redundant. I still need to check the field's declaration to confirm this. If the values were typed as Object, dropping the casts would change which overloads are chosen or fail to compile.

If the type is confirmed as String, removing both casts keeps the behaviour the same. The null check on `lastLoginResults`, the success test, the `uiMessage` fallback and the generic "Error logging in" text all stay as they are. In another file I am also dropping a stray double semicolon after `DrawableManager.fetchDrawableOnThread`. That is the same kind of tidy-up.

No new tests are needed beyond making sure it still compiles. It is still worth confirming that a failed login shows `uiMessage` and a successful one proceeds as before.